Pressing back on the text screen hides its container, but the text fragment is never actually removed. Its ad, text field and sticker views stay held in memory long after the screen is gone, and an ad that finishes loading later still tries to draw into the dead screen. Leaving the text screen should fully tear it down, including its ad and views, without leaks or late-drawing surprises.

TextFragment keeps stickerContainer, editText and nativeAd in static fields, so every new view binding overwrites them and the last one lives on after its view is destroyed. Nothing destroys the native ad when the view goes. onAdLoaded renders into mainContainer whenever the placement id matches BG_Native_KEY, with no check that the fragment is still attached, so a late callback would call getActivity() on a detached fragment. The activity's back handling also calls remove(textFragment) on an old transaction without committing it, so that side needs a fresh beginTransaction and commit as well.

I am making stickerContainer and nativeAd plain instance fields, since nothing needs them to outlive the fragment. editText probably stays static because other code reaches it as TextFragment.editText, and the test reads it that way too. So I clear it in a new onDestroyView, which also calls nativeAd.destroy(). That call assumes nativeAd is always assigned before the view is destroyed, which I still need to confirm. onAdLoaded gets an isAdded() guard so an ad that arrives after removal renders nothing. The test opens the text screen and presses back before the ad loads. It then idles the looper and checks that the "HELLO" fragment is gone, fragmentContainer is GONE and TextFragment.editText is null.